The rider preferences repository refers to several everyday library types and helpers through short, unclear names. Its parameter null checks, the stream type returned for stored preferences, and the callback type taken by the setters for recording rides and city are all named this way. Anyone reading or calling this class has to guess what those names mean, and so do the neighbouring providers and mappers. I want these places to use the recognizable Kotlin runtime, RxJava and javax.inject names, with no change in behaviour. Then the repository's public signatures say plainly what they accept and return.

Today every public method of RiderPreferencesRepository starts by checking its string arguments through eo.r_2.r with the parameter name. observeStoredPreferences is declared to return ax.n_2, and it stores the store's c() result in a variable of that type before mapping it with Z. setRecordRides and setCity take their remoteSyncCallback as ry.a_2. From how they are used, these read as the Kotlin parameter null check, the RxJava Observable and a no-argument Kotlin function, but nothing in the names says so. That is the whole problem: the behaviour is fine and the vocabulary is unreadable.

I plan to swap each unclear name for its real one in place. eo.r_2.r becomes Intrinsics.checkNotNullParameter with the same argument and label. ax.n_2 becomes io.reactivex.Observable in both the return type and the local variable. ry.a_2 becomes kotlin.jvm.functions.Function0. I keep the fully qualified names rather than adding imports. That keeps the edit local and matches how the sibling files are being converted: their Provider implementations move from cy.a_2 to javax.inject.Provider, eo.r_2.q becomes checkNotNullExpressionValue, and fy.t_2.a becomes Unit.INSTANCE. I'm deliberately not touching ox.h_2, lx.j_2, ax.y_2, d6.c_2 or the one-letter method calls such as Z, m, l and f. Their real identities aren't pinned down by this work, and guessing at them would be a separate and riskier change.

Since the types now appear in public signatures, callers of setRecordRides, setCity and observeStoredPreferences that still spell ry.a_2 or ax.n_2 will probably have to be updated alongside, and I need to sweep for them. The checks must keep the exact label strings "riderId", "city" and "remoteSyncCallback", because those strings end up in the exception message. setCity checks riderId and city but not its callback, and I leave that as it is. The sync action, the default RiderPreferences passed to l in getPreferences, and the way setCity reads recordRides through getPreferences all stay the same.

A test should pin down behaviour that must not move. Passing null for riderId to each public method should still throw with "riderId" named in the message, and passing null for remoteSyncCallback to setRecordRides should name "remoteSyncCallback". observeStoredPreferences should still emit the stored preferences mapped through the handler. Both setters should accept a plain Kotlin lambda as the callback and invoke it on remote sync exactly as before.